When voice commands for car control arrive back to back, the listener callbacks can report the wrong values. A later message overwrites the shared parsed fields before the earlier message's worker thread reads them, so a window command might be delivered with the fog light's on/off. Each command must reach the listener with exactly the values it carried.

Today syncData parses each message into instance fields such as e_carcontrol_device, e_carcontrol_direction and e_carcontrol_onoff. It then starts a new Thread whose run() reads those fields and mICarDeviceListener at some later point. With one thread per message and no ordering, a second message can be parsed before the first thread runs. The first callback then sees the second message's values. The listener can also be cleared in between, which would make the later read fail. The fix is to copy the fields and the listener into final locals when the message arrives and have the runnable use only those copies. I also make mICarDeviceListener volatile. Locking or queueing would be heavier and would still share the fields. Other managers (asr, tts, scene, setting, vpa, voice setting) use the same pattern and probably need the same treatment.

The test should pin this down with a burst of car.device, seat.mode and device.offset messages fired with little delay between them. Each expected callback has to carry its own arguments, for example turnOffCarWindow[left, on] next to turnOffFogLight[, off]. A missing direction must still come through as an empty string. The test should not assume any callback order, because the threads give none.